On the consultation chat screen, the confirmation dialog for a message or chat does nothing when the user taps its confirm button. The chat is not refreshed and the consultation request is not sent. The handler checks for a button id that the dialog probably no longer uses, and the background work is started through a helper whose meaning is unclear. Tapping the dialog's verify button should start the refresh or the send request for that chat, on the detail view model's scope. An empty chat id should still do nothing. This matters because patients currently get no response from that button.

Right now both branches of ChatIdActionLambda compare the tapped view's id with R.id.positiveButton. Only if that matches do they fetch the DetailConsultationVM and start work. The dialog's confirm button is probably buttonVerify now, and I still need to confirm that in the layout. If so, the comparison never matches and nothing starts. The work itself is launched through L7.A_2.v with two nulls and a trailing 3. That most likely means "launch with default context and default start", but the name is unclear and I don't want to rely on it.

So I will check against R.id.buttonVerify in both branches. I will launch through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the behaviour is visible at the call site. The refresh branch will call a top-level suspend function for the consultation refresh, passing vm, chatId and the continuation. The send branch will build SendConsultationRequestTask from the view model and the id, then invoke it with the continuation. Both callees have to change to match. The refresh job becomes a plain suspend function, and SendConsultationRequestTask needs a two-argument constructor and an invoke that takes the continuation. ViewClickHandler also has to import ChatIdActionLambda, ConsultationAdapter and ConsultFragment again so its chat-row tap case can be used. That case also needs to use the fragment's current selectedItems, isEdited and updateSelection names.

The guards stay as they are. A null id fails at checkNotNullParameter, and an empty string is filtered out by isEmptyOrNullString, so nothing is launched. A test should show three things. First, tapping buttonVerify with a non-empty id launches exactly one job on vm.getScope() for each branch. Second, any other button id launches nothing. Third, an empty id launches nothing, and both branches still return Unit.INSTANCE.